The travel-point search screen and its helpers now reach into the model and view-model from outside: Java-side callers and row listeners. They need a uniform way to read a point's IATA code, and direct field access to a city's airports. Today the code sits behind `iataCode`, and `airports` is a Kotlin property only.

Right now the sealed `TravelPoint` exposes `iataCode` and the lat/long, and `City` carries `airports` as an ordinary Kotlin property. Java gets to it only through a getter. The row view-data types are moving to a shared `TravelPointViewData` interface that exposes `code` and `fullName`. Click handling and matching are keyed on `code`, so the domain model should answer to the same name. I'll add a read-only `code` that just returns `iataCode`. Adding a second stored field would leave two values that could drift apart. I'll also mark `airports` with `@JvmField` so callers can read the field directly, as the view-model's fields now allow.

The `@JvmField` annotation must stay on a constructor `val` that has no custom accessor, and the `data class` equality is unchanged. Callers that use `getAirports()` from Java will probably break and need a look. A test should check that `code` equals `iataCode` for both cities and airports. It should also check that a city's airports, nullable by default, still come through intact.